DBAdapterShelfTest depends on which tests ran before it. The DBAdapter and BookDatabaseHelper singletons can still hold an adapter that an earlier test opened. The shelf test then works against that leftover database and not a clean one. It should start from a fresh database every time, so that its results do not depend on test order.

Right now the test calls Backend.bareApplication() and then DBAdapter.getInstance(). Both DBAdapter and BookDatabaseHelper keep a static "instance", and under Robolectric those statics stay alive across tests in the same run. When an earlier test has opened the adapter and left it in the statics, getInstance() hands back that object; MoveToFolderTest and the new ShelfScreenTest clear both fields in their tearDown. It is tied to the earlier application context and probably still holds the rows that test inserted. Assertions about shelf contents then pass or fail depending on the order the tests run in.

Tearing down in the other tests helps, but it does not protect this test by itself. So before getInstance() I clear both static fields with ReflectionHelpers.setStaticField, the same way the other tests do it. Clearing only DBAdapter is not enough, because the helper would keep the old database open. A test should confirm that getInstance() still returns an open adapter afterwards, which the existing isOpen assertion already checks.